Date and forecast helpers have drifted: several near-identical ways exist to pick the day's forecast and to print a weekday, under different names, and temperature formatting names are confusing. The weather details view, cards and notification should share one day lookup and one weekday formatter.

The details view currently finds today's entry with DateUtils2.findForecastForDay, passing the city's time zone and a separate forecastsList. The today and tomorrow cards call getDailyForecast, and the notification calls getTodayForecast. These are probably the same lookup under different names, which invites drift. I am collapsing them into one getForecastForDay(TimeZone, RAccuDailyWeather, long). It walks dailyForecasts, skips null entries, and returns the first whose epochDate falls on the same calendar day as the given time (same YEAR and DAY_OF_YEAR in that zone), or null. Taking the whole RAccuDailyWeather lets every caller pass accuWeather.mRAccuDailyWeather directly and handles a null object. Here I keep the city's zone, and a null result still leaves the "--" fallback in place.

The same cleanup gives one weekday formatter, formatDayName with "EEE", replacing formatWeek and formatWeekDay. TemperatureFormatter splits into format for a single value and formatRange for min/max. The formatter class itself and any remaining callers still need a look. The forecastsList local may become unused. Tests should pin the same-day match across midnight in different zones, null weather or list, null entries, and the no-match result.